Server list parsing needs checking on two points. Real entries carry fractional coordinates, but our test fixture only uses whole numbers and never looks at longitude, so a lost fraction would go unnoticed. Some entries also arrive with an empty protocols array or with no protocols key at all. Each such server should still parse, report no protocols (an empty list, not null) and a capacity of zero, so that code summing capacities or iterating protocols keeps working.

The existing parsing test feeds one Amsterdam server whose latitude and longitude are 52 and 4. It asserts only the latitude, as 52.0 with zero tolerance, and never checks longitude. If the model or its JSON mapping dropped fractions, or longitude were mapped to the wrong key, this test would still pass. I want the fixture to use 52.37 and 4.89 and to assert both values exactly. A double parsed from that literal should compare equal with a delta of 0.0, so there is no need to loosen the tolerance.

The second concern is servers without usable protocols. The fixture always has a populated protocols array, so nothing covers an empty array or a missing key. With a missing key, the parsed list is probably left null unless the model defaults it, and anything that derives capacity from protocols could then fail or report a stale value. I'll build two servers that share the same pop, ip, city and country fields. One has "protocols":[] and the other omits the key. I'll parse them through LoganSquare into JsonServerListModel and require two servers back, each with getCapacity() of 0 and getProtocols().size() of 0. Calling size() directly means a null list fails the test loudly.

This is worth pinning down because Pop.addServer now adjusts capacityTotal by the new server's capacity minus any replaced server's. A zero-capacity server with no protocols has to contribute cleanly there. Whether the model code itself needs a default for the missing list or a guard in the capacity getter still needs a look. The test is meant to fix the wanted behaviour either way.